Two JS bridge handlers misbehave. When a page asks for safe-area insets, it never gets an answer, so the web page cannot lay out around the status bar. When a page triggers sharing, a WeChat share starts right away and the share panel opened by the listener also shares, so the user shares twice. The page should receive the insets, and sharing should happen once, through the panel.

In the safe-area handler registered for getSafeAreaInsetsName, the callback function is ignored entirely. A page that awaits the result hangs or falls back to zero, which is the wrong value under the status bar. I'll call the callback with a JSON map built by JsonUtils.mapToJson. The map sets top to BarUtils.getStatusBarHeight() and bottom, left and right to 0. I'm not reading real window insets here, so gesture-navigation bottom insets and cutouts aren't reflected. That's acceptable for now, but worth a note.

In the share handler, a WxShareHelper is built from the webView context, and shareWebpage is called with the type-derived session flag. Then listener.shareData is called as well, and it probably opens a panel that shares again. I could instead stop calling the listener. But the panel is what lets the user choose a target, and callbackHelper keeps the function for it, so the direct WeChat call goes. I'll leave a short comment saying the panel shares once. That removes the WxShareHelper import. One other file drops the unrelated dependency on the WeChat SDK's Log in favour of android.util.Log.

A test should send the safe-area handler and assert that top equals the status bar height. A share test should assert that the listener receives the ShareLink exactly once.